The confirm dialog's callback interface spells its cancel method "doCancle". Callers have to implement that misspelled name, and it is easy to get wrong. The cancel callback should be spelled doCancel, and cancelling the dialog should keep invoking it exactly as before.

Today AlarmDialog's DialogViews_ask interface declares doOk and doCancle. The btn_cancle click handler calls close() and then, if mAction_ask is non-null, mAction_ask.doCancle(). The comment on setOK also names doCancle. The cause is a plain spelling mistake in a public interface method. Because it is an interface, every implementer must override that exact name. I am renaming the method to doCancel in the interface, in the click handler, and in the setOK comment. I am not renaming the btn_cancle field, since it is internal and changing it would widen the edit for no caller benefit.

Anonymous DialogViews_ask implementations in activities are probably still overriding doCancle. Each one has to be renamed too, or it stops compiling. The new DialogViews_typeAsk subclass just passes a DialogViews_ask through, so it needs no change. A test should check that clicking btn_cancle closes the dialog and calls doCancel exactly once, and does nothing extra when the action is null.